The share-link branch of the recent-documents action mode still names a task executor and a task-launching helper that the other drive screens no longer use. It should go through the same shared thread pool and task-launching call as the rest, so the code compiles and behaves consistently.

In RecentDocActionModeCallback, the branch that builds a ShareController for the selected item reads a pool from TaskExecutors.threadPool and starts the task with DriveUtils.execute, passing the selected TFOnlineFile as a single IMetaContent. Other screens, such as the detail activity, the local and cloud list fragments and the sign-up task, now read their pool from DriveConfig.threadPool and call DriveUtils.executeTask. This callback is probably left pointing at names that no longer exist, so it should move to the same pair.

I only swap the two references. The task, its listener and the one-element argument array stay the same. The local executor variable is still never passed to executeTask, just as before, so I leave it alone. The send branch below does not touch the pool. After the edit I still need to search the project for any remaining TaskExecutors, DriveExecutors or DriveUtils.execute callers and check that DriveConfig is importable here. A test should check that choosing share link still runs the share task and brings up the share chooser.